Deleting a video on two offline task screens does not fully take. On the unusual-sign screen, removing a stored video deletes the file but leaves its saved path record behind, so the video comes back when the screen is opened again. On the repair screen, removing a video only refreshes the lists. The repair is not saved afterwards, so the ticket's progress and pending submission do not reflect the deletion. Both deletions should persist the way photo deletions already do, and tests should hold both screens to that.

I am changing two click listeners: UnusualSignImageClickListener for the unusual-sign screen and RepairInfoMediaListener for the repair screen. In this test class I need coverage that fails against today's behaviour. The current unusual-sign test opens UnusualSignActivity for task T7102 with no stored media and only exercises save and the fast buttons, so it never touches video deletion. The repair submit test builds its screen inline: it syncs from the "离线维修" list, waits for ticket TK7003, sets App.token, and starts RepairInfoActivity.

For the unusual-sign screen, the video branch of the listener calls MediaUtils.deleteFile, then removes the entry from videoAdapter. It never touches the FilePath rows keyed to that path. The photo delete already clears its rows, so the video delete is the odd one out. I match rows on Path and delete them with deleteInTx. That lookup has to happen before the list entry is removed, because once the entry is gone, position no longer points at the same path. In the test I call base.synced(), set App.token to TK7001, and insert a FilePath with signId T7102 whose path is sign.mp4 under the files dir. The file itself probably does not need to exist for the delete to go through, but that is worth a check. After clicking iv_img_del on the first row of rv_video, the test asserts that no FilePath rows with that SignId remain and that the adapter holds one entry. That remaining entry is probably the add tile, and I should confirm it. The existing save and fast-button assertions then run unchanged on the same activity.

On the repair screen, the delete branch handles the matching rows and then calls loadMediaFiles twice in a row. The second call does nothing useful, and nothing is saved, so the effect of the delete never reaches the repair record. I replace the second call with activity.saveRepairRecord(). A single reload still refreshes the views, and the save records the repair just as other edits presumably do. I considered saving elsewhere, for example only on submit, but an offline user may never submit, and the deletion should hold on its own.

Because two tests now need the synced repair screen, I move the inline setup into a repairInfo() helper and have repairSubmitNeedsStateDescriptionAndPhoto call it. Its assertions stay as they are.

The new repair test inserts a FilePath tied to problemDetail.id through problemId4Repair, with fileId "42" and a repair.mp4 path. It calls loadMediaFiles so the row appears, then clicks delete on row 0 of videoScreenshotsRecycle. It then asserts four things: one adapter entry remains, a DelFile with id 42 is queued, a problem submission row exists for problemDetail.id, and ticket TK7003 reads "processing". The DelFile assertion probably depends on existing listener code that queues server-side files with a fileId, so I need to verify that path. The last two assertions are what pin the new save.

Alongside this, ConfirmDialog should fall back to the standard confirm and cancel strings when handed empty labels. ClearLocalDataCallback should clear login-keyed submissions and DelFile rows even when the user has no tickets. Their tests live elsewhere, so nothing in this class depends on them.